The game detail screen's tests cover loading, the tabs, retry after a failed load and the back buttons, but none of the download flow. Nothing checks that a download shows progress and leaves the complete APK on disk, that the button then offers Install and starts the package installer, or what happens on pause, resume, cancel, auto-download and failure. Regressions there would go unnoticed. The tests should exercise these paths against the local test server, including resuming from where a paused download stopped and reporting a failed download to the user.

The test class opens the activity against a local GameServer, and its only wait helper is settle(). It idles the main looper in a loop until BackgroundExecutor.DEFAULT_EXECUTOR's task count matches its completed count and the looper is idle. It gives up with "the screen did not settle" after 1000 rounds of 10 ms. That works when every background job runs to the end. It cannot work for a pause test, where I need to stop waiting while a download worker is still blocked mid-transfer. So I'll generalize the loop into until(BooleanSupplier). It keeps the same idle, check and sleep cycle and the same failure message. settle() becomes until() with the executor condition, so existing callers don't change.

For the pause and resume path I need the download to be caught partway. I'll replace the server's "/file/" context with one that records the Range request header. It wraps the response body in a FilterOutputStream that writes half of each chunk, flushes, and then waits on a CountDownLatch before writing the rest. Once the latch is released, the half is 0, so later writes go straight through. The real work is still done by server.file(exchange), which presumably honours Range, though that needs a look. The test waits until percentText reads "50%", taps progress_layout to pause, idles the looper so the pause takes effect, then releases the latch. The file on disk is then shorter than the served APK and the button says "Resume". Tapping again must send "bytes=<part>-", and the finished file must equal the served bytes exactly. That is what proves the app appended to the part instead of restarting. Cancelling through downImage should delete the file, reset percentText to "0%", show "Download" and bring back installButnLayout.

For the happy path I'll tap instalButtomButn and check "100%". The saved file must match served("101.apk") byte for byte. I'll idle the looper for one second before checking that installButnLayout shows "Install", because the switch after completion is probably posted with a delay. I'll use the same one-second idle after cancelling. Tapping title_normal_download_cdv should then start an ACTION_VIEW intent with the package-archive MIME type and a content URI. A file URI would fail on newer Android, so the scheme is worth pinning.

Auto-download opens the activity with setAutoDown(true) for game "102" and, after settling, expects the complete "102.apk" without any tap. For failure, I'll stop the server's HTTP listener after the page has loaded and then start a download. The screen should end paused, showing "Resume", and the latest dialog's message, read through ShadowDialog, should start with "Download failed". I match only the prefix, since the rest probably carries the exception text.

Small helpers keep this readable. text(TextView) replaces the repeated getText().toString() calls, and I'll switch the existing assertions to it. served(name) reads the expected bytes from the DATA directory. The tests rely on activity.apkFile(), percentText, installButnLayout and the click targets being reachable from the test. I should confirm these exist with the access the test needs, since nothing else in this change touches the activity.

One risk is the latch wait inside the server handler. It is bounded at 10 seconds, so a broken pause path fails the test through until() rather than hanging it. An interrupt while waiting turns into an IOException.